Several screens still wrap their findViewById lookups in explicit casts such as (ImageView) and (TextView), including the delete popup in JigsawImageAdapter. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In JigsawImageAdapter's delete popup, the cancel and confirm lookups already assign popupDialog.findViewById straight into ImageView variables. Right next to them, i_cross and gameover still carry (ImageView) and (TextView) casts. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so those casts are redundant. The same pattern appears across the project: GridActivity, DiffListActivity, ImageGridAdapter, JigsawImagesActivity and DifferenceActivity all have cast lookups on activities, inflated layouts, item views and dialogs.

I will simply drop the casts and keep the declared types. Each field or local already has a concrete type, so inference works and no call needs a type argument. I am not renaming variables or touching the surrounding logic. Behaviour stays the same. A wrong ID or type would still fail at runtime, as the casts did before. No new test is needed. A clean compile, plus opening the popup and the toasts, covers it.